The meeting screens are hard to read and hard to call because their declared types use short, unclear names. Measure policies, arrangements, the shared card shape, the fill-size modifier and the content padding parameter of meetingDetailScreen are all typed this way, so a reader cannot tell what each value is. Callers also cannot tell what to pass as contentPadding. These declarations should use the standard Compose types: MeasurePolicy, Arrangement, RoundedCornerShape, Modifier and PaddingValues. Behaviour and layout must stay exactly the same, and the camp, gate and ticket screens should follow the same convention.

Today the meeting screens declare their layout values with names whose meaning is unclear. The column and row measure policies returned by c0.v_2.a, j0.Y_2.t and c0.n0_2.b are typed as c0.x or c0.o0. The arrangements taken from c0.j.a and c0.j.c are typed as c0.S_2 and c0.c_2. The fill-size modifier from androidx.compose.foundation.layout.d_2.c is typed as the concrete FillElement. The public cardShape, built with i0.e_2.a(8), is typed as i0.d_2. The contentPadding parameter of meetingDetailScreen is a c0.i0_2. None of this tells a reader what they are looking at, and the doc comments have to carry all of it.

I want each declaration to state what the value is: MeasurePolicy for every policy, Arrangement.Horizontal or Arrangement.Vertical for the arrangements, Modifier for the fill-size value, RoundedCornerShape for cardShape, and PaddingValues for contentPadding. The right-hand sides stay exactly as they are. Only the declared types change, so composition, measurement and drawing cannot change. I am also not touching the other unclear names such as J0.q_2, J0.n_2, x0.e0_2 and the composer type. Keeping the scope to these declarations keeps the change reviewable.

For locals, I could name each value's exact concrete type. I prefer the public interface or supertype. FillElement is an implementation detail, and a local typed as Modifier works everywhere it is used, since it is only passed on to a_2.j and J0.a_2.c. The same holds for the measure policies, which are only handed to layout calls. Once nothing names FillElement, its import goes away. LayoutWeightElement is still imported, and I leave it alone.

The assignments compile only if the library types really are supertypes of what the factories return. I need to check that c0.j.a yields something usable as Arrangement.Horizontal and that c0.j.c yields something usable as Arrangement.Vertical. I also need to check that i0.e_2.a(8) returns a RoundedCornerShape and not just some general shape. In the any-other-business block, columnArr is typed as Horizontal even though the block builds a column, and the spacing passed on is the separate c0.g_2 value. I keep the type consistent with what c0.j.a is rather than with the variable's name. The arrangement local in the meeting-item and group-card code is handled the same way.

cardShape and meetingDetailScreen are public, so their declared types change for every caller. Any code that reads MeetingScreensKt.cardShape, or that passes padding into meetingDetailScreen, has to agree on RoundedCornerShape and PaddingValues, and probably needs recompiling. That is why the camp detail screen, the gate screen and the ticket screen move to the same convention at the same time. CampDetailScreen's contentPadding becomes PaddingValues, GateScreen's cardShape becomes RoundedCornerShape, and their policy and arrangement locals change the same way. Those files also swap t0.j4_2 for TextFieldColors. Whatever navigation code passes the padding into these screens still needs a look, to make sure it already holds a value of the Compose padding type.

Verification is mostly compilation: every changed assignment must type-check, and every caller of the changed signatures must too. Beyond that, a test should pin down that behaviour is identical. The meeting detail screen, given a known contentPadding, should lay out the back bar above the state content inside the padded, full-size container. The agenda should still show the any-other-business header and card only when that list is non-empty. The minutes cards should still clip to cardShape, with its radius of 8.